Text that comes from the server sometimes fails to show up correctly in the generated HTML pages. Prices like "$1500" or strings containing backslashes, such as a Windows-style path, either break page generation or appear altered: dollar signs and backslashes get lost or misread. This affects the contact dialog footer, the info-section texts, logos, menu icons and the checkout fields (account number, CBU, location, surcharge, warning). Whatever the server sends should land in the page exactly as written, character for character, because these are user-facing prices and payment details.

Right now most placeholders in HtmlParserXpress are filled with String.replaceAll, for example "#CONTACTDIALOG#", "#COMOESELSISTEMATEXT#" and "#PDC_LOC#". replaceAll reads its first argument as a regular expression and its second as a regex replacement string. The placeholders themselves are harmless as patterns, since "#" and the letters have no special meaning. The trouble is the replacement side. In a replacement string, "$" starts a group reference and "\" escapes the next character. A server value like "Envío $1500" makes Java look for group 1 in a pattern that has no groups, which throws. A lone backslash is dropped or swallows the character after it. So the page either fails to build or shows corrupted text.

Every value that flows in here is server-controlled: the results of getData and getDataWithinTag, the menu icon markup built from link hrefs in ul.toString(), and the surcharge percentage. Any of them can carry a dollar sign, since this is a shop dealing in prices, or a backslash. "#NAVDATA#" already uses plain replace, which is a hint that the literal form is what is wanted everywhere.

The fix I want is to switch these calls to String.replace(CharSequence, CharSequence). It treats both arguments as literal text and still replaces every occurrence, so a template that repeats a placeholder behaves as before. The other option is to keep replaceAll and wrap every value in Matcher.quoteReplacement, with Pattern.quote on the patterns. That adds noise at each call site, and forgetting it on a single future line brings the bug back. None of these call sites needs regex matching, so literal replacement is the simpler and more honest choice. This applies to the checkout advertence line as well: "<span class='advertence'></span>" has no regex metacharacters, so switching it to literal replace changes nothing about what it matches.

A few replaceAll calls can stay. The "var minimumPurchasePrice" line has a literal pattern and its replacement ends in the result of StringToInt, which is probably just digits, so there is nothing for the regex engine to misread. The fallback in the JSONException branch replaces "#MENUICONS#" with an empty string, which is also fine. I could convert these for consistency, but they are not part of the failure.

On edge cases: an empty server value still removes the placeholder, because replace with an empty string behaves the same as before. Values containing "#" sequences are inserted as-is and are not re-scanned by the current call. A later placeholder replacement could still match text that an earlier value inserted, but that was already true with replaceAll and is a separate concern. Whatever getData returns for a missing key flows through just as it did before. I should also check the other parse methods in this class, and any sibling parsers, for the same replaceAll-with-server-data pattern. Only the sections I am touching are covered here.

The test should feed the contactdialog value a string that combines both troublesome characters, a dollar amount, a lone backslash and a backslash followed by a letter, such as "Envío $1500 \ C:\x". It should then assert that the rendered page contains that exact text inside the footer, which is probably where the template puts #CONTACTDIALOG#. Before the fix this either throws or loses characters. After the fix the text must match byte for byte.